On the note delete screen, rows that have not changed redraw on every refresh, and rows that have changed may keep showing stale names or settings. When every note is deleted, the old rows stay in the list behind the empty page. The list should update only changed rows and be empty when no notes remain.

The diff callback's areContentsTheSame for NotesDataBean.NotesBean returns true when name or setting differ, which is the inverse of what DiffUtil expects. As a result, unchanged items are reported as changed and rebound. Items that really changed are reported as unchanged, so their rows keep stale content. The fix is to return true only when both name and setting are equal. The false fallback for mixed or non-note types stays as it is.

Separately, when newData is empty the method calls setEmptyView and returns early without touching the adapter, so the previous items remain in mAdapter. I'll clear the adapter with setNewData on an empty ArrayList<Any>, passing false as elsewhere, before showing the empty view, and update the comment to match. A test should check that editing a note's name rebinds only that row, and that deleting all notes leaves the adapter with zero items.